The download callbacks in DownloadRecordFragment, and in the Facebook download screen, pass a bare 0 as the duration argument to ToastHelper.show when they report a cancelled or failed download. The toasts work, but a reader cannot tell what the 0 means without looking up Android's toast constants. The duration should be written with the standard named Android toast duration, so each call says plainly that it shows a short toast. The toasts should behave exactly as they do now.

In the DownloadRecordFragment listener, three callbacks call ToastHelper.INSTANCE.show with a string resource and the literal 0. canceled shows str_download_cancel. The other two show str_download_fail: one in the no-file failure path and one in the path that receives an exception e. Each also posts a MyEvent with HISTORY_REFRESH, some before the toast and some after. The 0 is the third argument. It is probably a duration and is probably passed on to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT. I should confirm that in ToastHelper before relying on it.

The fix is to pass Toast.LENGTH_SHORT in all three places and import android.widget.Toast. The helper signature stays the same, because other call sites use it too. Since LENGTH_SHORT is 0, the behaviour is unchanged. I leave the order of toast and HISTORY_REFRESH alone in each callback, even where it differs between the two failure paths. That is a separate question from the literal.

The same bare 0 appears in FacebookFragment's cancel and fail callbacks, so I change those to Toast.LENGTH_SHORT as well, and I should search for other ToastHelper.show calls with a literal duration. I won't write a new test, since nothing observable changes. At most, a check could confirm that the canceled and failure callbacks still post HISTORY_REFRESH and still show a short toast with the correct string.